The CVE sync misbehaves in three ways. A month whose release date falls in the afternoon can be treated as older than the last sync, so its revisions may be skipped. When one CVE covers several products, a product can end up recorded with another product's severity, impact or remediation links. And re-running a sync keeps adding duplicate remediation rows whenever a download name, known URL or download URL is missing. Each product should keep its own severity and remediation, afternoon revisions should be picked up, and repeated syncs should add no remediation rows.

The month check parses the current release date and reformats it with the pattern "yyyy-MM-dd hh:mm:ss". It then compares it as a string against the stored last sync time. The comment notes this follows date order only because both strings share a layout. But hh is the 12-hour field, so a release at 13:00 prints as 01:00. Against a sync time of 12:00 that afternoon release compares as earlier and the month may not sync. Switching to HH restores a 24-hour form that sorts the same way as the stored value.

The product maps have an aliasing problem. When a product ID is first seen, the threat map stores the very CVEThreatDetailsObj parsed for the vulnerability. The remediation map does the same with CVERemediationValue. Later entries for a key already present mutate the stored object in place. The remediation branch clearly does this through setStrKnownURL and friends, and the threat branch probably does too. So several products can share and overwrite one object, and each ends up with the last writer's values. I'll store a fresh CVEThreatDetails holding just impact and severity, and a fresh CVERemediation holding the KB article, download URL, download name and known URL. Copying at insert time is the smallest fix. It keeps the existing merge logic and doesn't require reworking how the parsed objects are reused across products.

The lookup for an existing remediation row matches all four columns with plain equality. Download name, known URL or download URL can be null. In that case the comparison with NULL is never true, the existing row isn't found, and a new KBID is inserted on every sync. The null-safe operator <=> fixes the three nullable columns. I'm leaving KBArticle on plain equality, since it is the key of the map entry. This still needs a look wherever the insert path assumes a miss means a new row.

A test should seed a month whose last sync is 12:00 on a day with an afternoon revision. It should run the sync twice, resetting the sync time and job status between runs. Each run should succeed and yield per-product severity and remediation pairs. That includes two products that share KB5035845 with different URLs, and one remediation with a null download URL. After the second run the remediation table should still hold exactly three rows.